The "disable track type 3" action in the player options casts the attached ExoPlayer to an app-specific MediaPlayer to read and write track parameters. That throws ClassCastException whenever the player is a plain ExoPlayer, and the action is typed against the app's own Callback interface. We want the action to work with any ExoPlayer by using the standard media3 track-selection API, and to plug into the Kotlin function types the rest of the UI now uses.

Today the default branch of PlayerAction.invoke reads the current controller.player and, if it is non-null, casts it to MediaPlayer. It then pulls a TrackParams object, wraps it in a TrackParamsBuilder, disables type 3, and pushes the result back through the same cast. The cast is the whole problem. An ExoPlayer that isn't a MediaPlayer crashes the action, and none of that wrapper layer is needed, because ExoPlayer already exposes getTrackSelectionParameters and setTrackSelectionParameters. TrackSelectionParameters.buildUpon gives a builder that copies every current setting. So I read the parameters, call setTrackTypeDisabled(3, true), build, and set them back. That keeps the "only type 3 changes" behaviour with no cast. The null-player check stays, so a detached player is still a no-op.

The class also moves from Callback to Function0<Unit>, with invoke returning Unit, to match the sibling actions (FormatChangeAction, PlaylistReloadTask) being moved off the same interfaces. The old app.* imports are dropped in favour of the media3 and kotlin imports. Callers that stored a PlayerAction as a Callback probably need a look. A test should check that invoking the action with a plain ExoPlayer attached leaves track type 3 disabled and other selection parameters unchanged. It should also check that with no player attached nothing happens.